This continuation class is still built against the old task API: it imports Continuation2, Task2 and TaskCompletionSource2 from a `task` package, and its entry point is `invoke(Task2)`. The rest of the codebase is moving to the plain `tasks.Continuation`, `Task` and `TaskCompletionSource` types, whose callback method is `then`. Until this class moves with them, it cannot be passed where the new Continuation is expected. The wanted outcome is that every case behaves exactly as it does now, on the new task types.

Right now the class implements Continuation2 and overrides `invoke(Task2 task)`. It switches on `this.index` and casts `this.target` to whatever that case needs. Only a few cases touch the task API itself rather than just reading `task.getResult()`:
- case 22 casts the target to TaskCompletionSource2, sets the share link on the ShareData's config, and returns `Task2.forResult(shareData)`.
- one case runs `Task2.call(new CongratsSceneTask(...), Task2.UI_THREAD_EXECUTOR, null)`.
- the onboarding analytics case returns either `Task2.forResult(track(...))` or `Task2.forResult(null)`.

The imports here come from a `task` package, while the sibling continuations such as TaskContinuation, DispatchCallback and OnboardingTask import the `Task2` family from `tasks`. All of them are being moved onto `tasks.Continuation`, `tasks.Task` and `tasks.TaskCompletionSource` together, and I don't want this one left on a separate, older API.

The change is mostly mechanical. I swap the three imports and implement Continuation instead of Continuation2. The override becomes `then(Task task)`, because that is the method the new interface declares; keeping the name `invoke` would leave the abstract method unimplemented. Every remaining use then has to move to the new names: the TaskCompletionSource cast, `Task.forResult`, `Task.call` and `Task.UI_THREAD_EXECUTOR`.

Some sibling classes also swap `Task2.empty()` for `Task.forResult(null)` and `Task2.CANCELLED` for `Task.cancelled()`. This class uses neither; it already calls `forResult(null)`, so no semantic substitution is needed here. I keep the `int i = 0` flag, the cast order and the default branch's `handleResult(task)` as they are, so an out-of-range index still lands on SyncActionConsumer. A wrongly typed target still fails with ClassCastException. The field javadoc still refers to `invoke`, so it probably needs its wording checked. Every caller that constructs this class and passes it to `continueWith` or similar methods needs a look, so it compiles against the new `Task` signatures. That includes the `task`-package imports elsewhere, if any remain.

A test should attach the class to completed `Task` instances and pin down the behaviour that must not change:
- case 22 mutates the ShareData held by the completion source and returns a completed task carrying that same object.
- the analytics case returns a completed null task when the Boolean result is false.
- the default branch hands the task to the consumer and returns null.